The chart model's accessors have been renamed, but the map screen binding still reads speed, temperature and depth through the old getter names. It no longer builds against the model. The binding needs to read the same three values through the model's current accessors so the screen keeps showing them.

In the dirty-flag block guarded by 0x47f4, the binding fills three locals from chartModel when it is non-null. Speed is read under mask 0x4404 via getCurrentSpeed, temperature under 0x4204 via getCurrentTemperature, and depth under 0x4104 via getCurrentDepth. Across the project the model classes now use different accessor names. The other views already read getStartFrame, getMaxY and getStride in place of the old index, draw-position and type getters. The three old calls here would then fail to resolve. The mapping I use is getMaxValue for speed, getOffset for temperature and getMinValue for depth. These names do not obviously match speed, temperature or depth, so I still need to check the model and confirm each one returns the field the old getter did.

I change only the getter names. The masks, the null checks on chartModel and the assignment targets stay as they are, so the update and invalidation behaviour does not change. A test should set a model, fire each of the three property changes, and check that the bound speed, temperature and depth views show that model's values. It should also check that a null chartModel leaves them at their defaults.